The drink picker adapter still depends on a handful of in-house helper types for its click callback, null checks, colour lookup and image loading, instead of the standard Kotlin, AndroidX and Glide APIs. Code that hands it an ordinary Kotlin lambda, or that expects the usual library calls, does not fit cleanly. The sibling adapters and helpers are moving off these helpers too. The adapter should accept a standard two-argument Kotlin function as its click callback and should use the normal library calls. Its visible behaviour must stay the same: the "添加" add tile, the icons and the selection marker.

Right now `DrinkAdapter` takes its click handler as an `app.function.TwoArgCallback<? super DrinkBean, ? super Integer, Unit>` whose `Unit` is `app.lang.Unit`. The constructor and `onCreateViewHolder` run their null checks through `app.util.IntrinsicChecksKt`. The add tile's text colour comes from `app.content.ColorResUtil.getColor`. Drink images that have a path and no resource icon load through a chain on `com.bumptech.glide.b_2`: `c(context)`, then `b(context)`, `m(path)` and `t(imageView)`. These names are unclear and easy to misread. More importantly, they are not the types the rest of the code base uses. A caller written in Kotlin produces a `kotlin.jvm.functions.Function2` with `kotlin.Unit`, and that is not a `TwoArgCallback`.

The fix is to use the real library types throughout. The callback field and the constructor parameter become `Function2<DrinkBean, Integer, Unit>` and `Function2<? super DrinkBean, ? super Integer, Unit>`, both with `kotlin.Unit`. I am renaming the parameter to `callback` while I am there. The null checks move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same argument names and messages. The colour lookup becomes `ContextCompat.getColor(context, 2131099703)`. The image load becomes `Glide.with(context).load(path).into(imageView)`. I considered keeping the helper types and adding an adapter layer or overloads on top of them. That would leave two parallel callback vocabularies in the project, and the calendar and album adapters plus the old-event cleaner are already switching to `Function1`/`Function0`, `Intrinsics` and `Glide.with`. Following the same direct substitution keeps everything consistent.

The behavioural surface has to stay put. The add item at the end, shown when `hideAddButton` is false, still sets resource 2131230852, background 2131100276, the text "添加", the same colour resource, and `setVisibility(4)` on the marker. The branch order for real drinks does not change: a resource icon when `getResIcon() != -1`, Glide when the image path is non-empty, and otherwise the fallback 2131099705. The `b(context)` step in the old Glide chain has no counterpart in the new call. I am assuming `Glide.with(context)` already covers whatever it did, and I should confirm that images still load and get tied to the right lifecycle. The unchecked cast from the wildcard `Function2` to the exact field type is still there. It holds only because the adapter passes the function nothing but `DrinkBean`s (or null for the add item) and `Integer` positions.

Every site that builds a `DrinkAdapter` needs a look. Callers that currently build a `TwoArgCallback` have to pass a Kotlin `Function2` instead, which a Kotlin lambda satisfies directly. The null-drink contract for the add item is unchanged, so handler bodies should not need edits. The rest of the file, outside the parts I am touching, may still use `app.*` helpers and should be checked too.

After this and the sibling changes, the `app.util`, `app.lang`, `app.function` and `app.content` helpers may have no users left. I still need to check before deleting anything. The project also needs `kotlin-stdlib`, AndroidX core and Glide on the classpath, which is probably already the case but should be verified in the build file.

A test should construct the adapter with a plain Kotlin lambda. It should assert that the add position reports a null drink and that a real drink reports its own position. It should check that passing null for `context` or `list` throws, naming those parameters. It should confirm the add tile's text and colour and the invisible marker. For a drink with only an image path, it should verify that Glide is asked to load exactly that path into the item's image view.